Null checks and equality comparisons in the support helpers are spread across several in-house wrappers: `app.checks.Checks` here, and elsewhere an unclearly named `j_2` helper and an `intrinsics.Intrinsics` class. Each has its own method names and argument order. That makes the code harder to read, and it is easy to pass the name and the value the wrong way round. All of these call sites should use Kotlin's standard runtime `Intrinsics` class. Behaviour must stay the same: the same values are checked, under the same parameter and expression names.

Today the helpers in this class, `decodeBase64`, `encodeUtf8`, the calendar day counter, `relativize`, the `files_cloud` config lookup and the bearer header builder, guard their inputs through `app.checks.Checks`. That class has `requireParameter(name, value)`, `requireExpression(text, value)`, `requireNotNull(value)` and `areEqual(a, b)`. Related classes do the same job through other wrappers. `HyperlinkUrlFragment` and `FirstRunActivity` call methods on `j_2` whose one-letter names say nothing. `AuthTask` uses `intrinsics.Intrinsics` with `notNull`, `checkExpressionValue` and `fail`. So three spellings exist for one small set of operations.

The cause is plain inconsistency, not a functional bug. Still, each wrapper needs its own reading, and the name-first order of `requireParameter` and `requireExpression` is the opposite of Kotlin's `Intrinsics`. The code already touches the Kotlin runtime, since `AuthTask` imports `kotlin.jvm.functions.Function0`, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new to the classpath. I prefer it over keeping `app.checks.Checks` and moving everything else onto that. The standard class is the one readers already know, and the other call sites all map onto it directly. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` cover every use here and in the sibling files.

The main hazard is argument order. Every `requireParameter("<this>", str)` becomes `checkNotNullParameter(str, "<this>")`, value first. The same goes for the expression checks, such as the `copyOf(this, newSize)` result in `decodeBase64` and the `getBytes(charset)` result in `encodeUtf8`. Where the checked value is itself a `String`, as in `decodeBase64`, `encodeUtf8` and the `getString(...)` result in the config lookup, a swapped pair still compiles. It would then check the constant label, which is never null, and the real value would go unchecked. So I go through each call by hand rather than trusting the compiler. `areEqual` keeps its operand order, and the `files_cloud` comparison means the same thing afterwards. The single-argument `checkNotNull` calls on `now` and `bearerToken` map one to one.

I expect the failure behaviour to match the old wrappers, an exception that names the parameter or expression, but I still need to look at what `app.checks.Checks` actually throws. Code that catches a specific exception type around these helpers would notice a difference. The labels themselves, including the odd `this as java.lang.String).getBytes(charset)`, stay character for character, so any message text built from them stays the same.

Beyond this class, the sibling files get the same treatment. `j_2.e` maps to `checkNotNullExpressionValue`, `j_2.c` to `checkNotNull`, `j_2.a` to `areEqual`, and `j_2.k` to `throwUninitializedPropertyAccessException`. In `AuthTask`, `notNull`, `checkExpressionValue` and `fail` map the same way, with the same argument swap. Once every caller has moved, I need to check whether `app.checks.Checks`, `j_2` and `intrinsics.Intrinsics` still have other users before deleting any of them.

Tests should pin down the null contracts and confirm that nothing else moved. `decodeBase64(null)`, `encodeUtf8(null)`, and `relativize` with either argument null should throw. `encodeUtf8` should still store the source string in `cachedUtf8`. The config lookup should still return the first `files_cloud` url with the flag true. The bearer-header path should throw when no token can be found, not build `"Bearer null"`.